The Jupiter moons screen and the planet info panel show several wrong values. The Sun's and Jupiter's mean anomalies feed the moon positions, and the Sun's one uses the wrong planet's elements. The next inferior conjunction time is far off. The "Jupiter meridian" readout has the wrong sign. One moon's transit window is skewed to one side. The Sun magnitude seen from the planet is overstated. The escape velocity unit reads km/s². Picking a time can shift the date by a day near midnight. All of these readouts should be correct so observers can rely on them.

The moon-position block starts with two mean anomalies, `_m1` and `_m2`, taken as mean longitude minus longitude of perihelion. `_m2` uses Jupiter's elements (34.351484 + 3036.3027889·T, perihelion 14.331309 + …), which is right. `_m1` feeds `_e1 = 1.915·sin(m1) + 0.02·sin(2·m1)`, which is the Sun's equation of centre, so it must be the Earth's mean anomaly. It is currently built from 181.979801 + 58519.2130302·T and 131.563707 + 1.4022188·T, which are Venus's rates. I will replace both with the Earth's mean longitude (100.466449 + 36000.7698231·T …) and perihelion (102.937348 + 1.7195269·T …), and keep the same cubic form and the division by `_rad`. Everything downstream (`_e1`, the moon longitudes) should then line up without further edits.

The next inferior conjunction, `_icj`, takes the angle still to go, (`_pi2 - _uj`)·`_rad` in degrees. It multiplies that by `_per` and divides by 15, as if it were an hour angle, so the units do not work out. The natural rate is already available as `_dmn[_i]`, the daily motion in degrees that the info panel prints. Dividing the remaining degrees by `_dmn` gives days, and multiplying by 24 gives hours. The `_daylightsaving` hours and the `TicksPerHour` conversion stay as they are. I prefer this to deriving a rate from `_per`, because `_dmn` is the quantity actually shown to the user, so the two will agree.

The info panel has three display slips. The "Jupiter meridian" line adds `_uj` to `_pla_cm`, but the moon's angle has to be subtracted to get the Jovian longitude under it, so it becomes `_pla_cm - _uj`, still wrapped by `_pai`. The Sun magnitude uses log10(rs²) multiplied by 5. That doubles the distance term: the apparent magnitude at r AU is −26.74 + 5·log10(r). The escape velocity label appends Chr(178), most likely copied from the gravity line; km/s takes no superscript. For moon index 4, the transit test uses `_up = 182` and `_down = 174`, which is lopsided around 180°. Raising `_down` to 178 makes the window symmetric, like the other moons.

The time picker builds `_curdate` from the chosen date's ticks plus `TimeParse` of the chosen hour and minute, then subtracts the start of today. Today is currently computed from `getNow()` minus the time-zone offset. Near local midnight that can fall on the previous or next calendar day, so the result is off by 24 hours. Using `DateTime.Date(getNow())` directly matches the local date that `TimeParse` used. A leftover risk is a run that straddles midnight, which is negligible here.

Alongside this, the shared calculation code changes too. The diurnal angle now uses `_atnq` so its quadrant is kept. The rise/set cut-off moves from 0.99 to 1. `_sll` uses the retrograde rotators 2, 6 and 8, matching `_pla_cm`. The 1.0027379 factor gets its correct 27379/10000000. The meridian and phase lines here depend on `_sll` and `_pla_cm`, so they are worth rechecking together.

Tests should pin down the following. At a known date, the computed Earth mean anomaly should match a published value within a small fraction of a degree. `_icj` minus `_xdate` should roughly equal (360 − u)/`_dmn` days. The Sun magnitude at 5.2 AU should be about −23.2. Choosing 00:30 just after midnight should keep the selected date. The escape velocity line should end in "km/s". Moon 4 should be flagged as transiting only between 178° and 182°.